Callback consumers are spread across several near-identical classes that each dispatch on a numeric type. The geofencing onboarding warmup presenter should route its progress-success callback through the one shared callback dispatcher that other callers use, with the callback behaving exactly as it does today.

Right now the warmup presenter's observer has three consumers. `disposeOnStop` is the disposable consumer, `navigateToErrorScreen` is the error consumer, and `NextClickedConsumer(this, 10)` is the success consumer. That last one already has the target-plus-type-index shape, so it is probably one of several overlapping dispatcher classes. The new consolidated consumer switches on type. Each case casts the target and value to fixed types, and any type outside 0 to 18 falls to the default gateway scan-error branch.

I only swap the class name and keep index 10 and `this` as the target. Case 10 therefore has to handle a `GeofencingOnboardingWarmupPresenter` target with the progress single's value, and I still need to check that against the new file. A wrong index or target type would throw ClassCastException or quietly run the scan-error default. Other callers, such as `WifiGatewayManagerImpl`, move over too.

A test should check that a successful progress emission triggers the same presenter action as before. It should also check that errors still reach `navigateToErrorScreen` and that disposal still happens on stop.